An InstantClient install in silent mode still gets the apply-auto-updates step, including the pre-apply updates job, whenever the download type is anything other than skipping updates. InstantClient installs should never apply auto updates, whether the mode is interactive or silent.

Right now the guard in ClientSetupDriver reads as "not InstantClient and applyAutoUpdates" OR "silent mode and download type is not SKIP_UPDATES". Java's && binds tighter than ||, so the InstantClient exclusion only covers the applyAutoUpdates branch. The silent-mode branch stands on its own. A silent InstantClient install with a download type other than SKIP_UPDATES therefore goes into the block that gets the UpdateManager instance and runs the pre-apply updates work. The layout of the condition suggests the author meant the InstantClient check to cover both branches.

I'll put parentheses around the whole disjunction so the InstantClient test gates both cases. I could add a separate early return for InstantClient, but regrouping is the smallest change and keeps the existing structure. Non-InstantClient behaviour stays the same. Tests should check four cases: silent InstantClient with a non-skip download type adds no update job; silent Administrator or Custom with a non-skip type still adds it; silent Administrator or Custom with SKIP_UPDATES and applyAutoUpdates false adds nothing; interactive installs with applyAutoUpdates true still add it.